In SenhaDigitalWebview, the three methods that open the "Senha Digital" webview keep the full address they build in a local called urlBase. That name is misleading. The value is the FilaH base plus the query parameters, not a base. The name should match what the variable holds, as part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Each of the three openers in SenhaDigitalWebview works the same way. One is the opener just above openFilahChamada, and the other two are openFilahChamada and openFilahPesquisaOpiniao. Each one formats urlParametros from the cached aluno's fields. It then appends that to SessionHelper.getCurrentUser().getUrlFilaH() with no separator and passes the result to WebViewActivity_.intent(mContext).url(...) under the toolbar title "Senha Digital". The local is called urlBase, but it is the finished address handed to the webview. A reader who sees "base" next to getUrlFilaH() could think parameters still have to be added. I rename it to url in all three methods. I keep final where it already appears and leave it off in the first method so nothing else moves.

This is purely a rename. The concatenation order, the fresh getCurrentUser() call and the missing separator all stay, and so do the title and the intent builder, so the comment about "work.an" following directly is still accurate. Other files get the same kind of cleanup in this pass: clearer local names in the notification handler, the menu adapter, the toast view and NotificationUtil, plus the numeroNatricula typo in Aluno's setter. Only the compiler can catch a missed reference. A test is worth having only if one already pins down the launched intent's URL and title, and it should pass unchanged.